The profile screen is hard to use without a band. With no band connected, tapping send only shows "connect a band" and nothing is stored, so a user cannot keep their profile until they pair a band. An empty height, weight or stride field crashes the app on send instead of asking the user to fill it in. The unit button seems to do nothing. Closing the screen while a send is still waiting can leave a timer that fires afterwards and crashes. The profile should save locally without a band, reject empty fields politely, let the unit be switched, and close cleanly mid-send.

Today the `button_sync_user` branch in `onClick` stops with the `notify_plz_connect` toast when `BleConnection.current` is null or not connected. Otherwise it shows the progress dialog, parses the height, weight, stride and run stride fields with `Integer.valueOf`, builds the user, calls `setUser` and `userDao.save`, and sends the personal data command. The comment on the parse admits it throws `NumberFormatException` on an empty field, and nothing checks for that first. `button_unit` has no case, so it falls to `default`. `unitText` is filled once from `user2.getUnint()` and nothing changes the unit afterwards.

I'd rather not add a separate handler for the save button. `button_save_user` shares the same path as `button_sync_user`, and `id` decides the rest. The connection check applies only to sync. The empty-field check applies to both and shows `user_fill_in` before any parsing. The dialog is shown only for sync. After `userDao.save`, the save button shows `user_saved` and breaks before any command is built. Sharing the path keeps one place that reads the fields and persists the user. I'm counting on the fields taking digits only, so empty is the only case that can break the parse. I still need to confirm the input type and the max-value watcher on these fields, and that no value can overflow an int. For the unit, I keep a `unit` field, seed it from `user2.getUnint()` when the view is built, and flip it between 0 and 1 on `button_unit`. I also need to check that the user built on save reads this field rather than the text, and that the layout's `button_unit` and `button_save_user` are wired to this listener. The two new strings have to be added too.

For the timer, `onDestroyView` only unregisters `syncReceiver`. A sync in flight probably still has a timeout timer running, and it fires against a view that no longer exists. Calling `cancelTimer()` there, next to the unregister, keeps setup and teardown paired. The alarm screen probably has the same problem in its `onDestroy`.

Tests should pin down the following. Without a band, sync still shows "Connect a band first" and stores no user. Tapping unit shows "0". Save then shows "Profile saved" and stores height 172 with unit 0. With a band, clearing height and tapping sync gives "Fill in every field" and does not crash. Sending and then destroying the activity lets several seconds pass with no uncaught exception.